The query screens drive the pull-to-refresh layout through single-letter calls such as a(...), j(), g() and h(). Nobody can tell what these calls do without digging into the library. The option code query screen, and the other list screens like it, should use the refresh layout's descriptive method names. Behavior should stay the same while the code becomes readable and maintainable.

Today StockOptCodeQryActivity registers its refresh and load-more listeners through an overloaded a(...). It starts the initial load with j(). In doOnTerminate it stops the spinners with g() and h(). The comments already say what these do: register the listeners, start a refresh at creation, and close both the refresh and load-more spinners. The names themselves say nothing about this. I'm switching to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, which match those roles. The listener objects and optOptcodeQry(true/false) stay the same, so the paging logic around mCurrentPage is untouched.

The same pattern appears in many screens: the after-hours trading fragment, the pledge detail, debit order and margin debit screens, and MFDealTotalActivity. Those are being renamed alongside this one so the codebase stays consistent. There are probably further call sites that still need a look. The mapping has to be exact, with g() as finishRefresh and h() as finishLoadMore. Swapping them would leave a spinner stuck. A manual check should confirm three things: the list fills once on open, pull-to-refresh reloads page 1, and both indicators stop after success or error.